The insights converter is hard to follow and awkward to use. It works on the project's own event, resource and filter wrappers and calls helpers with unclear short names for JSON values and Kotlin reflection, so callers cannot just hand it the Algolia client's own insights event. Readers also cannot tell what it does. I want the converter to take and return the Algolia client's event, resource and facet filter types, and to use the standard Kotlin reflection and kotlinx JSON types. Storage and round-trip behaviour for views, clicks, conversions, object IDs and filters must stay as it is.

Today `toInsightsEvent` takes an `InsightsInput` and checks it against `ViewInput`, `ConversionInput` and `ClickInput`. It reads fields through accessor calls such as `eventName()` and `queryId()`. It tells resources apart by `ObjectIdsResource` and `FiltersResource`. Each facet value becomes a JSON element through `t3_2` helpers, or through a `FieldFocusListener` for booleans. The reverse path, `toInputEvent`, reads single-letter fields `g` and `i` from `InsightsEventDO` and returns an `h0_2?`. The type helpers work on `z_2` through its fields `a` and `b` and call `j3_2.c`. The names say nothing about what each piece is, and a caller that already holds an Algolia `InsightsEvent` has to convert it into these wrappers first.

I will write the converter against the real types. The input becomes the Algolia client's `InsightsEvent`, checked against `InsightsEvent.View`, `Conversion` and `Click`. Its fields are read as properties, and the query ID is spelled `queryID`. Resources are matched as `InsightsEvent.Resources.ObjectIDs` and `Resources.Filters`. Each `Filter.Facet` stores `attribute`, `isNegated`, the value and `score`. All three value kinds become a plain `JsonPrimitive`. On the way back I read `objectIDs` and `filters` from the data object and take `nestedPath.jsonPrimitive`. I use `content` for strings and numbers and `boolean` for booleans, and build a `Filter.Facet` again. That constructor is internal to the client, so I have to suppress the invisible-member checks on this one function. I prefer that to keeping a parallel wrapper class only to reach it. For reflection, `KType.toJavaType` uses `classifier`, `classifier.java` and `arguments`, and the array check uses `singleOrNull()`. The index error message becomes plain string concatenation.

The rules stay as they are. Only clicks carry positions. Object IDs win over filters, and with neither the result is null. An event kind outside the three still leaves `eventType` null so the later check throws. Storage changes in one place: booleans used to go through `FieldFocusListener`, and now they are stored as a JSON boolean primitive, which `value.boolean` reads back. Numbers still return through `content.toDouble()`, so an integer value comes back as a double, as it did before.

The feature check changes too. It now reads `PlatformVersion.isAtLeastO()` where it used to read `DeviceInfoMsg.isEnabled()`. The result is true only with the cached "cn.google" flag and either a platform below O or SDK 30 and above. That is a real change in the condition, and the comment above it still names `DeviceInfoMsg`, so I need to make sure the intent matches and update the comment.

Other things have to move with this. `TextUtils2` must expose `requireNull` in place of `reject`, and the three `ParameterizedTypeImpl` calls now get an `ArrayList<Type>`, so its constructor signature needs a check. `InsightsEventDO` must have properties named `objectIDs` and `filters`. Every caller that builds `InsightsInput` objects should pass `InsightsEvent` instead. Nearby files are also moving from short obscure names to named library types, so I will keep this file consistent with them.

Tests should cover a round trip for each facet value kind, with string, boolean and number, including negation and score. They should check that click positions are kept while views and conversions store null, that object IDs win over filters, and that an object with neither yields null. They should also check that `toJavaType` rejects a non-class classifier and that a `kotlin.Array` with the wrong number of type arguments throws the stated `IllegalArgumentException`.